The NMEA parsing code for $GPRMC, $GNRMC, $GPGGA and $GNGGA is hard to read because its local variables are misnamed. The values that become latitude and longitude in decimal degrees are called `segundos` and `segundosb` ("seconds"), and the geoidal separation field is called `altitudeg`. Anyone reading or maintaining the parser has to work out what each value really is before they can check the maths or the event arguments. I want the locals to say what they hold, consistently across all four sentence types, with no change to what the events deliver.

Each of the four sentence branches does the same thing for position. It takes the NMEA latitude field (ddmm.mmmm), divides the part after the first two characters by 60, and adds the first two characters as whole degrees. It then negates the result when the hemisphere field contains "S". Longitude gets the same treatment with a three-character degree prefix and a "W" check. The results go straight into OnGprmcReceived, OnGnrmcReceived, OnGpggaReceived or OnGnggaReceived as the second and third arguments. The GGA branches also parse field 11, which is the geoidal separation, and pass it as the last argument.

The trouble is purely naming. `segundos` and `segundosb` suggest a seconds value, but after the degree addition and the sign flip they hold signed decimal-degree latitude and longitude. There is even an existing comment in the GPRMC branch saying events carry signed decimal degrees. `altitudeg` looks like a second altitude when it is really the geoid height. A reader checking whether the right value reaches the right event parameter has to trace the arithmetic every time. So I'll rename them to `latitude`, `longitude` and `geoidal` in all four branches, so every branch reads the same way.

The code's fourfold duplication suggests pulling the degrees-minutes conversion into a shared helper instead. That would be a nicer end state, but it changes structure and control flow, and it is a separate piece of work. For now I want something a reviewer can confirm at a glance has identical behaviour: the same substring offsets, the same division by 60.0f, the same hemisphere checks, and the same argument order. A pure rename gives that. The Spanish step comments ("Minutos y segundos", "Grados", "Hemisferio") still describe the steps correctly, so I'll leave them.

The risk in a rename is name collision. Each variable is declared inside its own `if (... contains("."))` block, so the four `latitude` declarations don't clash with one another. I still need to check whether the class has a field or another local in the enclosing method called `latitude`, `longitude` or `geoidal`. A local would not compile, and a field would be silently shadowed, which matters if anything later in the method meant to use the field. The event methods' own parameter names are probably already something like latitude and longitude. That is fine, because those are separate scopes.

Nothing outside these blocks should need to change. The event signatures, argument order and types are untouched, so the blocks exposed to app builders stay the same. Everything else also stays as it is: the float satellite count, speed kept in knots, and the existing parse behaviour on malformed fields.

A test should pin the outputs, not the names. For each sentence type, I'd feed a well-formed sentence with a southern latitude and a western longitude and assert that the event gets negative decimal degrees computed from degrees plus minutes over 60. I'd also use a northern/eastern sentence to confirm positive values. For GGA, the test should check that the sixth numeric argument equals field 11 as parsed. If those tests pass before and after the rename, the refactor is behaviour-neutral.